The address verification screen needs to keep working against the view model's current interface. The progress, verification result and error streams are now reached through getter functions, and the error stream may be absent. The screen should keep preselecting the right radio button, reacting to confirm clicks, finishing with the verification status, and closing on error.

Right now the activity reads `viewModel.progress`, `viewModel.verificationResult` and `viewModel.errorEvent` as properties and observes each one. The view model probably now exposes these as `getProgress()`, `getVerificationResult()` and `getErrorEvent()` functions, and the error one can return null. So the activity has to call the functions. It also has to observe the error stream through a safe call. When it is absent, no error observer is registered and the activity simply won't close on error. That is acceptable because there is nothing to listen to. I'll keep the progress and result observers as they are, calling `onConfirmClicked` and `finishWithResult`. I should still check that the view model's signatures match these calls.

While I'm here, I'll switch the radio button calls from `setChecked(true)` to the `isChecked` property. It's the idiomatic Kotlin form and behaves the same. The preselection logic, which picks suggested versus entered by `resultPercentage` above zero, stays as it is. A test should confirm that with a positive percentage the suggested button is checked. With zero or no suggestion, the suggested button should be hidden and the entered one checked. A posted error should finish the activity.